The referral ID and referral link preference keys are raw, untyped keys, so code reading them for the invite screen gets no String typing. I want them declared as String keys, like the email and referral-by-ID keys, so the invite and share flow can use the values without unchecked casts.

In PreferenceKeys, referralByIdKey and emailKey are already declared as d_2<String>. referralIdKey ("referralID") and referralLinkKey ("referral_link") are still raw d_2, so whoever reads them for the invite flow probably has to cast or suppress unchecked warnings. The invite share path reads a referral link as a Uri and shares it together with the description. That path is being moved so the share action in ActionRunner (kind 2) and the invite button in ContentLambda (kind 8) sit beside the auth flow's code. Typing these two keys lets those callers be written cleanly.

I'm only adding the generic parameter, with the diamond, and leaving the key names as they are. Stored data stays the same. Other raw keys, such as referralDateKey and referralCountKey, stay raw because their value types still need a look. Callers of the two keys that currently pass non-String values would now fail to compile, so I'll check them. A test should confirm that a String round-trips through each of the two keys under the unchanged names.